Two search sources can break on pages that don't look as expected. The YouTube search can hang for good when a video's watch page has no player or no usable format. The Wikipedia search fails outright when the fetched page lacks the usual content markers. Both should still finish and return whatever results they can find, instead of hanging or failing.

In the YouTube source, each video link starts a thread that fetches the watch page and looks for a fmt_url_map or fmt_stream_map entry. The plain int subfetches is incremented after start() and decremented at the very end of run(). If anything in run() throws, which probably happens with a missing player or a format string the parsing can't handle, the decrement never runs. buildTree then polls every 10 ms forever. The ++ and -- also race across threads. I'll switch to an AtomicInteger and move the decrement into a finally block around the whole body. That is broader than catching a few exceptions, because any failure still releases the count.

In the Wikipedia source, indexOf and lastIndexOf return -1 when the markers are missing, so substring throws. I'll clamp the start to 0 and use page.length() when the end marker is absent, which searches the whole page. Tests should pin down that a YouTube result with a player-less watch page and an unusable-format watch page still returns "imagefield:robot[next:1]", and that a marker-less page still yields the keyword motor.